In ProfileOtherActivity and ProfileOtherUnknownActivity, the field that holds the id of the profile being viewed is called otherUserId_. The trailing underscore matches no other field in these classes, and it hides the fact that the value is the same "otherUserId" passed on to the calling screen as an intent extra. Please give the field a consistent name in both activities so they read alike and match the extra key. Nothing a user sees should change: calls, gem checks, reports and profile loading must behave exactly as they do today.

Both profile activities keep the viewed user's id in a private String field, otherUserId_, that starts as an empty string. It is filled from the "id" intent extra when the activity starts. It is then passed to check_call_gems, to startCall (from the gem confirmation popup, and in ProfileOtherActivity also from the influencer branch), to report_user for both the HARASSMENT and NUDITY choices, and into the Intent for NewFriendCallingActivity under the extra key "otherUserId". The trailing underscore is the only oddity. It adds nothing, and it makes the field look different from its own extra key and from neighbours like other_user_image and name_user.

The fix is a plain rename to otherUserId in each class, with every reference updated. I'm not adding an accessor or a shared base field. The two activities only look alike, so pulling the id into BaseActivity would be a larger refactor than this cleanup needs. The field is private, so nothing outside each class can refer to it, and a compile confirms all the uses inside are caught. One thing to check is shadowing: no local variable or parameter named otherUserId should exist in the methods that read the field. The handlers that use it (the call click listener, the report dialog and the popup confirm) take only a View, or nothing, so the name should resolve to the field.

Behaviour must not change. The extra key "otherUserId" handed to NewFriendCallingActivity stays the same string, so the receiving screen is unaffected. In ProfileOtherActivity, getProfile still gets the field after it is set. In ProfileOtherUnknownActivity, getProfile still reads the extra directly before the field is set. A test, or a manual pass, should confirm that starting either activity with an "id" extra leads to getProfile, report_user and startCall receiving that exact id, and that the calling Intent carries it under "otherUserId".